The torrent and link dialogs in the application class are written against dialog types and builder methods with cryptic single-letter names (a type called `f`, a builder `f.a`, calls like `.a(...)`, `.c()`, `.d()`, `.e()`). Nobody can tell what a dialog does from reading it, and the same name stands for very different operations depending on its arguments. Other screens, the settings tests and the progress dialog helper are moving to the MaterialDialog library's normal public names. This code should use them too, and the dialogs should behave exactly as they do today.

Right now the file builds every dialog through `f` and `f.a`. In `showTorrentDialog` the chain is `.c()`, `.a(item.name)`, `.a(adapter, layoutManager)` and `.d()`, and then `dialog.e()` caps the title at two lines with an end ellipsis. The aggregator-links dialog uses `.a(name)`, `.a(keySet)` and `.a(new f.d() {...})`, and its callback method is also called `a`. The fetch paths near the top of the file and the direct-suffix branch inside that callback store the result of `SearchActivity.createProgressDialog` in an `f`. The `TorrentDownloadDialogAdapter.dialog` field is typed `f` as well.

The trouble is that `.a` is overloaded across title, items, adapter and callback, so I can only learn what a call does from its argument types. I'll map each call by what it does, not by its letter. `.c()` comes first on the torrent dialog, and that dialog has to stay open when a row is tapped, so it becomes `keepOpenOnItemClick()`. `.a(String)` becomes `title`, and `.a(adapter, layoutManager)` becomes `adapter`. `.a(Collection)` becomes `items`, and the `f.d` callback becomes `itemsCallback` with a `MaterialDialog.ListCallback` whose method is `onSelection`. `.d()` becomes `build()` and `.e()` becomes `getTitleView()`. The settings fragment and its tests in this same change already use `getTitleView()`, `getCustomView()` and `build()` on `MaterialDialog`, and that supports this reading.

I could keep `f` as a thin alias or wrapper so the call sites stay as they are. That would leave the unreadable names in place and split the codebase between two vocabularies. `SearchActivity.createProgressDialog` is moving to return `MaterialDialog` anyway, so every local that holds its result has to change type. That includes `progress`, `progress2` and `progressDialog`. Renaming straight to the library types is the consistent fix.

The risky part is keeping behaviour identical. If I drop `keepOpenOnItemClick()` or swap it for something else, the torrent dialog closes on the first tap. The list dialog's callback must still call `dialog.dismiss()` before it handles the key. The direct-suffix branch must still set `locked.detailLink` and post a `FetchLinkEvent` with the new progress dialog. The comment there relies on `locked` still being `pendingTorrent`, and that logic doesn't change. The `isFinishing()` guards around `registerDialog` stay in place. The title ellipsis has to be applied after `build()`, because the title view only exists then.

Beyond this file, `FetchLinkEvent`'s constructor and whatever field holds the dialog probably take `f` today and need the same retyping. `BaseActivity.registerDialog` needs a look too, since it gets these dialogs. Any handler that dismisses the progress dialog from the event should end up seeing a `MaterialDialog`. Once nothing references `com.afollestad.materialdialogs.f`, I'll search the project for leftover imports, as the settings test does when it drops its own.

For tests, I want to check several things. `showTorrentDialog` should produce a dialog whose title view has max lines 2 and `TruncateAt.END`. Tapping an adapter row should leave that dialog showing. The aggregator dialog should list the `aggregatorLinks` keys, and choosing one should dismiss it. Choosing a direct-suffix key should post a `FetchLinkEvent` that carries a registered progress dialog. The settings tests already cover the matching names on the other screens, so a clean compile plus these checks should pin the behaviour down.